In the Robolectric test environment, a WAV recording gets no samples from the simulated microphone, which hands data out only as byte arrays. The recorded file should contain exactly the bytes the microphone delivered, behind a correct header, so that recording can be checked by unit tests.

Today WavRecorder allocates a direct little-endian ByteBuffer of bufferSize bytes and calls audioRecord.read(buffer, bufferSizeInBytes). The shadow AudioRecord source in tests serves data through readInByteArray. The direct-buffer read probably goes down a different path in the shadow, so the test's samples likely never reach the recorder. The simplest fix is to allocate a heap buffer and read into buffer.array() at offset 0. On a device this reads the same PCM data. I would rather do this than teach the test shadow a second read path, because one code path is easier to keep honest. The buffer keeps its little-endian order.

The rest of the loop stays as it is. A negative read still ends recording. I still need to check the code that writes the buffer out after the read. Neither read form moves the buffer's position, so that code probably behaves the same, but I should confirm it writes exactly `read` bytes from the start of the buffer. A test should record a known 1000-byte pattern with mask 12 at 8000 Hz. It should then check that the RIFF size is 36 plus the data length, that the data chunk size equals the number of sample bytes, that the channel count is 2, and that the bytes after offset 44 equal the samples.